The code that sends map-based requests through `getRankWithMap` imports a `ForumApi` singleton from several different packages. Across the app that class lives under `app.common.core.net`, `app.core.main.net`, `app.core.common.net` and others. The pay-password screen should use the same single request client as every other caller. That keeps request handling in one place and makes it easy to find.

Today `PayPasswordInputActivity` imports `ForumApi` from `app.common.core.net`. It calls `ForumApi.getInstance().getRankWithMap` twice. The first call verifies the current pay password (reqtype "checkpaypassword", with a `PayPasswordVerifyCallback`). The second sets a new one (with an `SmsCodeCheckCallback`). Other callers reach what is probably the same client through different `ForumApi` packages, and that spread is the problem. The consolidation is onto `HttpManager` in `app.net.request`. It apparently exposes the same `getInstance()` and `getRankWithMap(callback, map)` shape, so this activity only needs its import and the two call sites switched over.

I keep the request maps exactly as they are: reqtype, jid, the Md5 of `mPassword1`/`mPassword2`, and the `oldpaypassword` branch. The callbacks also stay the same. The other callers, such as `QiniuUploader`, `CloudDraftManager`, the fragments and activities, move in step. I still need to check that no import of a `ForumApi` variant remains anywhere. A test should confirm that both pay-password requests still reach `getRankWithMap` with unchanged parameters and callbacks.